The dynamic link redirect in the child menu list fires again every time the last row is rebound, for example after scrolling or a data refresh, so users get redirected repeatedly. It should fire once per adapter instance, when the last row is first bound.

Today onBindViewHolder calls redirectDynamicLink whenever position equals mList.size - 1. RecyclerView rebinds rows freely as they scroll back into view, after notify calls, and on layout changes, so the last row gets bound many times and the redirect repeats. An empty list never reaches that branch, which is fine and should stay that way. The real cause is that binding is not a one-time event, yet the code treats it as one.

I'll add a private boolean field, dynamicLinkRedirected, on the adapter. The redirect check will require it to be false, and I'll set it to true before calling redirectDynamicLink. Moving the call to construction time is not an option, because the redirect probably depends on rows being bound. Keeping the flag per instance means a new adapter can redirect again. A test should bind the last position twice and assert that redirectDynamicLink runs only once.